When provisioning finishes, receivers of the provision-completed broadcast can see the old, not-yet-activated state, because the notification goes out before the activation work triggered by finishing provisioning has run. Receivers should only get the completion notice once activation has taken effect.

Right now, at the end of this method, sendProvisionIntent with PROVISION_COMPLETED is called directly on the current thread. Then, if the result is SUCCESS and restartAfterProvision is set, activationManagerHandler.restart() runs. The comment I'm adding assumes finishProvision has already posted an activation task to activationManagerHandler, and that task sets the activated state; I still need to check that posting in finishProvision. Because the intent is sent synchronously, it can go out before that queued task has run. Listeners then read stale state.

The fix is to post the send, plus the conditional restart, to the same handler. It is a FIFO queue, so the intent then runs after the activation task. An arbitrary delay or some kind of wait would be fragile. The restart stays inside the same runnable, so it still happens only after the intent. applyDownloadedResources has to be copied into a final local so the runnable can capture it. restartAfterProvision is read when the runnable runs, not at posting time, and that may matter if it gets reset in between. A test should check that a receiver observes the activated state when it gets the completion intent, and that restart follows the intent only on SUCCESS.